The audio screen activity is full of small bits of clutter. Some local variables exist only to be returned on the next line, and some are computed and then never read. In two places a variable is assigned back to itself. There is a cast that has no effect, and the event-name helper builds its string in four steps when one would do. The audio cache service has the same kind of leftovers. None of this changes behaviour, but it hides the real logic and sets off lint warnings. The code should read plainly and behave exactly as it does today.

In the activity, several methods take the long way to a value. getEventName builds "Audio", lowercases it, appends "_event" and then returns it. buildListeningText declares listeningText up front, assigns the formatted string to it at the end, and returns it straight away. isPlayingCurrentPlaylist stores a boolean in result only to return it. In the toolbar colour setup, secondaryColor and disabledSecondaryColor are temporaries that get copied into activeColor and inactiveColor on the next line. None of this is wrong, but each one is a name the reader has to track for nothing.

The worst spots are in the metadata-loading path. Both branches copy pendingItem into a final local called item and then write item back into pendingItem. That second assignment does nothing, yet a reader will wonder whether it was meant to do something. The final local itself has to stay, because the anonymous AsyncTaskCallback classes capture it, and pendingItem can change before the callback runs. So I keep the final copy and drop only the self-assignment. Where a position is played from the adapter, the cast to AudioItem on adapter.getItem(position) is probably redundant if PlaylistAdapter's getItem already returns AudioItem. I need to confirm that signature before removing the cast, or the code won't compile.

I'm choosing to inline the values rather than give the temporaries better names or add comments. The values are used once and the expressions are short, so a name adds nothing. For getEventName, returning "Audio".toLowerCase() + "_event" keeps the same computation. I don't fold it into a literal, because toLowerCase() with no locale argument uses the default locale, and turning it into a constant would be a behaviour choice rather than a cleanup. In the colour code, the toolbarThemeId != 0 and compatToolbarThemeId != 0 guards stay exactly as they are, so activeColor and inactiveColor still fall back to the same values when the theme attribute resolves to 0.

The cache service needs the same treatment. In onStatusChanged, a local service = AudioCacheService.this is used only to reach broadcastManager. Calling broadcastManager directly resolves to the same outer field, unless the anonymous listener class has its own member by that name, which I should check. In saveIfChanged, the local now is computed and never read. Removing it leaves startSaver(currentFilename, cache) still guarded by hasUnsavedChanges(). Nothing outside these methods should need to change, since no signatures move.

Tests should confirm that nothing changed. The event name is still "audio_event" under the default test locale. The listening text still formats R.string.listening_to with the same trackData, including the empty string when item is null. isPlayingCurrentPlaylist still returns false when audioService or playlist is null and otherwise follows hasSameContent. The metadata callbacks still receive the item that was pending when the load started. A status change still sends the same STATUS_CHANGE broadcast with the FILE extra and still notifies the listener.